The home card screen reads and writes every stored setting (the ad-free purchase flag, saved purchase details, subscriber id, testimonial prompt state, notification and alarm permission flags, raw preference keys) through a singleton that is named as an image loader. The project also has a real image loader that screens create as an object, so the shared name hides what this code touches. The home screen should get its settings from a clearly named settings object. Behaviour, stored keys and saved values must not change, and other screens should follow the same pattern.

Today the home activity calls `ImageLoader.getInstance()` whenever it needs a persisted value. That covers purchase state (`setPurchasedDetail`, `setPurchaseAdFree`, `setPurchaseAdFreeGlobally`, `isPurchaseAdFree`, `getSubscriberId`), testimonial state (`shouldShowTestimonial`, `shouldShowTestimonialPrompt`, `isTestimonialPaid`, `getTestimonialPrice`, and the setters used when testimonials are disabled), notification and alarm permission bookkeeping, and raw reads through the `prefs` field cast to `SharedPreferences` for keys such as "expired_purchase_time_in_millis", "is_show_renew_dialog", "is_testimonial_feedback_given", "choose_a_menu_home_screen_tooltip" and "is_alarm_permission_dialog_show". In `checkUserPaymentStatusResponse` the code also writes through the `editor` field cast to `SharedPreferences.Editor`. None of this has to do with loading images. The name just makes the code harder to read.

The root problem is naming. Elsewhere, screens such as the share-image activity build `new ImageLoader(getApplicationContext())` for real image work, while the same class name also serves as the settings store. A reader can't tell from a call site which role is meant. I'll have the home activity use `AppSettings.getInstance()` for every settings call. Since this file never uses the real image loader, I can drop the `ImageLoader` import and import `AppSettings` in its place.

The share-image activity suggests another route: it currently reaches settings through `ImageLoader.getSettings()`. I could route everything through that accessor. But that still makes the image loader the way in to settings, which is the confusion I want to remove. Calling the settings singleton directly keeps the two roles apart, and it matches how other call sites are being moved over, such as the QR fragment, the text-effect sheet and the advertise syncer.

The main risk is behaviour drift. The new class has to expose the same method names, and the `prefs` and `editor` fields have to keep the same types, because this file still casts them. It also has to be backed by the same preference file, or users would lose saved purchase and permission state on upgrade. The advertise syncer reads a field called `preferences`, not `prefs`, so I need to check that both names exist on the settings class and point at the same store. The static `clearPurchaseData` and the local variable in the renew-dialog branch, which becomes an `AppSettings` variable named `prefsManager`, should keep working unchanged. Once the import is gone the file must compile with no leftover `ImageLoader` references, so I'll search the whole file, including the back-press branch and the alarm dialog branch with `hasTrialPurchase` and `shouldCheckAlarmPermission`.

Other screens change alongside this one, as the share-image activity, the QR fragment, the text-effect sheet and the advertise syncer show. Other callers probably still use the old accessor. I'll search the project for `ImageLoader.getInstance()` and `ImageLoader.getSettings()` used for settings and move them too, so both paths don't linger with one of them stale.

A test should pin down that behaviour is identical. After `savePurchase`, `isPurchaseAdFree` should read true through the new accessor. `clearPurchaseData` should reset the purchased detail to an empty string and both ad-free flags to false. A value written under "is_show_renew_dialog" should be read back and then cleared once the dialog shows. The notification-permission-asked flag should still survive a restart. Each of these checks should read values that were written before the change, to confirm the same storage is used.